EffectDialog in app.dialog4 does not read or build as ordinary libGDX scene2d code. It refers to types such as g_2, c_2, b_2, d_2, e_2 and r_2, and calls single-letter methods like D().f(1), z(...), I(false), a(...).v(...).r(), slider.s(...) and checkbox.E(). It should be expressed entirely in the standard scene2d API, consistent with the other settings dialogs, so it compiles and can be maintained. Its behaviour should not change: layout, slider ranges and defaults, the at-least-one-eye rule, reset presets, the open/close animations and the ready gating.

Today EffectDialog is a Window subclass with three sliders (opacity, darkness, size), two eye checkboxes, a thin swatch separator, and reset and exit images. Every framework reference goes through names whose meaning is unclear. The host is typed g_2, images are c_2, listeners are d_2 and e_2, the scaling mode is r_2.b, and the animations are built with c2.a_2 and a2.e_2.i. Nothing in the file says what these are. A reader has to infer it from how each one is used, and the code will not build against the real libGDX packages. The sibling dialogs (EyeSettingsDialog, SettingsDialog, TextStyleDialog) are being moved onto com.badlogic.gdx names at the same time, so this file has to match them.

I'll map each name from its usage and signature. g_2 is held as the host and passed to detachFrom and removeDialog, so it is Stage. c_2 wraps atlas regions and drawables, so it is Image. d_2 has a two-argument callback taking an event and an actor, so it is ChangeListener. e_2 overrides clicked and touchDown, so it is ClickListener. On the event, a() becomes cancel() and n() becomes stop(). assetManager.w becomes get, the skin's v becomes getDrawable, and the atlas's l becomes findRegion. Slider s and j become setValue and getValue, and CheckBox I and E become setChecked and isChecked. The table cell chain a/v/n/q/r becomes add/size/pad/padLeft/row. On the window, D().f(1) becomes getTitleLabel().setAlignment(1), z becomes setBackground, I(false) becomes setMovable(false), d(2) becomes align(2) and A(true) becomes setClip(true). host.Y(this) becomes host.addActor(this). r_2.b is probably Scaling.fit, since both button images use it to sit inside a fixed cell.

For the animations I'll write Actions.sequence, fadeOut, removeListener and alpha, with Interpolation.pow2Out, using fully qualified names. That keeps the import block small and avoids any clash with project-local Actions or Interpolation classes, which the sibling files are also moving away from. I won't add a compatibility shim that keeps the old names alive. It would leave the unclear names in the code and split the dialogs between two vocabularies.

Order matters in a few places. The initial setValue calls must stay ahead of the addListener calls. The comment says initial values never trigger onSettingsChanged, and that holds because no listener exists yet and ready is still false. The ready flag still gates slider callbacks and the reset button, and it is set only by the trailing Action in the open sequence. The two eye listeners still re-check the other box whenever one is unchecked. The reset button still chooses DEFAULT_* or ALT_* from ImageExporter.soundEnabled, the same way applyPreset does. Numeric arguments are copied exactly: the 80–120 step 0.5 and 0–100 step 1 slider ranges, the 250 height, the -getWidth()/2f x position, and the pad and size expressions built from itemSpacing and panelOffsetX.

Other code probably constructs EffectDialog or calls detachFrom and removeDialog with what used to be g_2. Those call sites still need a look to confirm they pass a Stage. Concrete subclasses that implement onSettingsChanged need checking too, in case they rely on any of the old names.

A test should show that the class compiles and constructs against a Stage with the skin and atlas loaded. Slider changes should reach onSettingsChanged only after the open action has set ready. Unchecking one eye should leave the other checked. Reset should apply the preset that matches soundEnabled. applyPreset should always report the current slider and checkbox values.